The account tests open several screens by building an intent by hand with the extras the tests guess the app passes. SettingActivity gets "openId" and "Mobile" this way, MyMessageActivity gets a list of extras, and CarToJoinActivity and JoinUserInfoActivity get no intent at all. So a broken link from the Me tab, or a missing or wrong extra, would go unnoticed. Register and forgot-password tests also repeat the same login-screen setup. The tests should reach these screens the way a driver does and cover the settings actions that are still untested: checking for a new version and logging out.

Right now loginPasswordIsChangedFromAccountSecurity and settingsBindWeChatCleanCacheOpenLinksAndLogOut build a SettingActivity intent themselves, with "openId" set to "" and "Mobile" set to the test mobile. ProfileTest does the same for MyMessageActivity, and it starts CarToJoinActivity and JoinUserInfoActivity with no intent. These tests check the screens, but they never check that the home screen's Me tab opens them or passes the right data. If FragmentMe1 stopped putting an extra, or a row pointed at the wrong activity, the tests would still pass.

I want one helper that follows the real route. It builds MainActivity, selects tab 2 on bottomBar, finds the FragmentMe1 among the support fragments, and waits until totalMoney has text, which means the fragment's requests have been answered. Then it clears any earlier started intents with the existing drain, taps the row id, and returns the intent that MainActivity started. I return the Intent, not a launched activity, because SettingActivity and JoinUserInfoActivity need a controller, while ProfileTest can hand it to AppTestSupport.launch. The helper stays package-visible so ProfileTest can call AccountsTest.fromMe with R.id.my_car, R.id.more and R.id.my_info.

Tearing MainActivity down is the tricky part. Work may still be running after the click, so I wait about 400 ms before pause().stop().destroy(). Without that wait, a late callback could touch a destroyed fragment or leak into the next test. A fixed wall-clock wait is crude, but I have nothing better to wait on. Calling drain first matters too: nextStarted should return the intent from the row tap, not one the home screen started earlier.

The register and forgot-password tests both build LoginActivity1, click a link, launch what it started, and destroy the login controller. A small generic fromLogin(int link) removes that repetition. It keeps the same order: the login screen is destroyed after the next screen has been launched.

For SetiingActivity I add two checks. First, clicking ceack_version should open a dialog containing "还没有新版本哦". I wait on the texts in ShadowDialog's latest dialog. Second, quit_login. Logging out clears the saved driver and then ends the process, which the test environment refuses with a SecurityException. So I assert that the exception is thrown, then assert that MyApplication.getLoginInfo().getDriverId() is "". Before that I log in with a new mobile, "13910000009", so there is a saved driver to clear. After the exception I still expect the back button to finish the activity.

In the password-change test, three blocks repeat the same input-and-click steps. I turn them into a table of old password, new password and expected toast. I use the toast helper for every row, including the two rows that used to read ShadowToast directly. The final checks stay the same: the stored password is still "abc123" and the logged-in mobile is unchanged. What the new tests should pin down is that each Me-tab row starts a screen that works with the intent it really receives, and that logging out clears the driver id.